Ad refreshes can lose or corrupt cached ads. The background loader clears and fills the shared cached ad list without holding the class lock, so other code reading it sees partial or changing contents. The cached list should only change atomically, under the lock.

Today the loader thread calls cachedAds.clear() and then adds each AdItem as it is built, including the slow bitmap loading, all outside synchronized (AdManager2.class). Only the later refreshAdList() call happens under the lock. Any code that reads cachedAds under that lock can still see it empty or half-filled. Two overlapping refreshes could also interleave their clears and adds on the same list.

I'll build the items into a local ArrayList inside the thread. Then, inside the existing synchronized block, I'll clear cachedAds and addAll the local list just before refreshAdList(). I'm keeping the same list object rather than reassigning the field, so other code holding a reference still sees the update. The slow work stays off the lock. The comment needs updating to match. A test should check that, while loading is in progress, cachedAds keeps its previous contents, and that after two overlapping refreshes it holds exactly one complete set.